On the messages list screen, the key listener swallows every key event, so keys other than back never reach the rest of the app. Back also behaves backwards around selection mode. Back should close selection mode when it is open, otherwise leave the screen normally, and other keys should work as usual.

The listener on the fragment's root view returns true for every ACTION_DOWN event and for every ACTION_UP that is not KEYCODE_BACK, so all those events stop at this view. For a back release it returns onBackNavigationCheck() directly. The intended behaviour is that back is consumed only when selection mode gets closed. That suggests onBackNavigationCheck probably returns false when it handles selection mode and true when normal navigation should go ahead, which I still need to confirm in its body. If so, the current return value is inverted: it consumes back exactly when the screen should be left.

I'll negate that result and return false in the other two branches, so only a back release can be consumed. I'll also update the comment above the listener to match. I'm keeping the focus request and the listener itself, because the view still needs focus to see the back key at all. A test should cover two cases: back with selection mode open closes it and stays on screen, and back without it leaves the screen. Arrow or other keys should reach their normal handlers.